When sharing a profile fails inside the screenshot-and-share callback, the loading spinner stays on screen indefinitely and the user is stuck looking at it. Any failure there should still be logged, but the spinner should go away so the screen becomes usable again.

Right now shareProfile creates a ProgressDialog via spinner(getContext(), R.string.loading) and then does the screenshot and BaseActivity.shareWithImagePath inside a callback. The catch around that work only calls Logger.log with a WARN and the exception message, and even the method's own doc comment admits the spinner stays up on failure. So any exception while capturing or sharing leaves a modal loading dialog with nothing left to dismiss it.

The smallest fix is to call spinner.dismiss() inside that catch, after logging, and to update the doc comment so it no longer describes the stuck spinner. I'm not moving dismissal into a finally because I haven't checked how the success path handles the spinner; it probably dismisses it somewhere else, and dismissing twice or too early could cause trouble. I still need to check whether the callback runs on the main thread, since dismissing a dialog off it may fail. A test should force the share step to throw and then check that the dialog is no longer showing.